The theme fragments route their null and uninitialized-property checks through `fn1` from `com.google.android.gms.internal.ads`, an unclear helper in an internal ads package. These checks should use the standard Kotlin runtime helpers instead. That keeps the fragments independent of an ads-library internal and makes each check's intent readable.

In this fragment, the stop-ringtone path checks `ringtone.isPlaying()`. It then re-reads `currentRingtone`, and if that is null it calls `fn1.v("currentRingtone")` followed by `throw null`. The name `fn1.v` does not say what it does. From the call site, it is probably the "lateinit property not initialized" throw. Depending on an internal class of the ads SDK for this is fragile, and that class may change or vanish between SDK versions. `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` says the same thing plainly. I keep the trailing `throw null`, so control flow stays unchanged.

Only the `fn1` import goes; `kq` is still imported. The same swap applies across the sibling theme fragments and tasks. There, `fn1.e` becomes `checkNotNullParameter` and `fn1.d` becomes `checkNotNullExpressionValue`, with the argument order flipped so the value comes first and the name second. Each message string has to survive exactly. A test should confirm that the exception type and the "currentRingtone" text are unchanged when the field is null.